The cross-promo manager misbehaves in two ways. When the timer is resumed, a fresh countdown starts without stopping the one already in place, so repeated resumes can leave several countdowns ticking at once. Resuming also restarts a countdown even after the interval has already run out. Separately, one malformed entry in the cross-promo config throws away the whole load, so every valid ad is lost and the previous list is kept. Resuming should leave exactly one countdown, and only when the interval has not yet elapsed. A bad entry should be skipped while the good ones still load.

Today resumeTimer checks only that timer is non-null. It then builds a new CountDownTimer from remainingTime with one-second ticks and never cancels the existing one. If resume runs twice in a row, or runs while the old timer is still live, the callbacks fire more than once. It also ignores whether the interval has already finished. I'll guard on !intervalElapsed and call timer.cancel() before replacing it. After the interval elapses, getCrossPromoAd probably starts the next countdown, and I want to record that in a comment, though I still need to confirm that path sets and clears intervalElapsed consistently. I'm keeping the tick-based resume, where up to a second may repeat, as it is.

In setCrossPromoAdsFromConfigs, every per-entry lookup (getJSONObject, the device, type and verifySchema strings, and the CrossPromoAd constructor) sits inside the single outer try. One missing key or bad value jumps past the loop, and this.ads is never replaced. I'll wrap the body of each iteration in its own try/catch that logs with Log.d and moves on. The outer try stays in place, so a config that can't be parsed at all still keeps the previous list. The inner NameNotFoundException catch keeps its meaning: it marks the package as not installed. I'll also update the Javadoc so it describes skip-per-entry and not abandon-everything. The other CrossPromoManager needs matching fixes: a cancel before restart, a restart guard, and per-entry catching. I'll keep the two in step.

Tests should pin down a few cases. A config with one entry missing verifySchema or type, next to a valid googleplay type-"0" uninstalled entry, should still yield that valid ad. Broken top-level JSON should leave the earlier list untouched. For the timer, calling resumeTimer twice should result in a single running countdown, and calling it after the interval elapsed should start nothing.